When a technician taps a row on the work history screen, the previous visit's details screen does not show that visit. Its list loads with a request that names only the data source, so the screen does not know which earlier visit was chosen. The details screen should show the visit that was tapped.

In BaseListActivity, the list screen builds a RequestInfo from the screen definition's data source id and passes it to dataSource.loadJob. The request names only the source. That works for screens that read the current job. The previous-visit details screen (MenuHistory's items) is opened with the action com.calbevel.workassure.ir.SHOW_HISTORY_DETAILS, and it needs to know which earlier visit to read. The history screen's row tap probably saves that choice in the session as PreviousWorkorderDataSource and PreviousWorkorderUID, but nothing reads it back.

I can give the request its original data for that action only. I look up the record with PhraseHelper.queryFirstRecordWhere, using those two session values, and pass it through setOriginalData. This follows how other callers now hand over the record they act on, for example OutageActivity. Every other intent action keeps the plain request. If the session values are empty the lookup may return null, and I still need to check how loadJob handles that. A test should open the history details after a row tap and check that the screen shows the chosen visit's data.